The method called applyBlur, in both ImageFilters and BlurProcessor, does not blur anything. It only scales a bitmap's alpha by a 0–1 factor. That name misleads callers and reviewers. The names should say what the method does, so that reading the code at call sites no longer gives the wrong idea.

ImageFilters.applyBlur copies the source pixels, scales each alpha by its blurRadius argument and keeps the RGB, so it is an opacity filter. BlurProcessor wraps it and exposes applyBlur(strength). Its field is named blurScript even though its type is OpacityScript, and its class comment talks about the "opacity pass of ImageFilters.applyBlur". In StoryEditActivity2 the real blur comes from BitmapUtils.blurBitmap wrapped around applyBlur. That reads as blurring twice, which is exactly the confusion I want gone. I'll rename the static method to applyOpacity and its parameter to opacity. I'll also rename BlurProcessor.applyBlur, the blurScript field and the Javadoc. While I'm in ImageFilters, blendBitmaps's imageLeft/imageRigth become shapeBitmap/textureBitmap to match its doc.

I am only renaming, not changing behaviour, so renaming the BlurProcessor class itself can wait. The callers in StoryEditActivity2 and the ImageFiltersTest call must follow. Any other reference to blurScript or applyBlur still needs a search. The existing test, which expects alpha 60 for strength 0.3 with the colour unchanged, should pass with only its call renamed, and that shows the rename changed nothing.